The messaging service's dependency-injection base still relies on cryptically named component-manager types and a custom holder interface, so it doesn't match the standard Hilt contract now used by the application, activity and fragment bases. It should expose the usual Hilt component manager so Hilt can resolve the service consistently.

Today BaseMessagingService implements ComponentHolder. It lazily builds a dagger.hilt.android.internal.managers.g_2 with double-checked locking on componentLock, then returns its h() result as the generated component. These names are unclear and line up with nothing else in the move to standard Hilt. BaseApplication now uses ApplicationComponentManager, and BaseComponent now implements ServiceComponentManager.ServiceComponentBuilderEntryPoint in place of g_2.a_2. I plan to swap the field type for ServiceComponentManager, call generatedComponent(), and implement GeneratedComponentManagerHolder in place of ComponentHolder.

That interface also needs componentManager(). I could repeat the locking block there, but it is simpler to call generatedComponent() first, which builds the manager if needed, and then return the field. That keeps a single creation path. The volatile field and the lock stay as they are. A test should check that concurrent first calls produce one manager and that componentManager() never returns null, even before injection. The remaining uses of ComponentHolder elsewhere still need a look.